The purchase-application detail screen's view fields are annotated with `@BindView` without saying which layout view each one binds to. As a result, the form rows (material kind, purpose, project, remarks, date, applicant, department, status, number and the others) are not bound correctly. Each field should bind to its own view in the layout, so the screen can show and edit the application.

Today every view field in `BuyApplyFragment`, from `slMaterialKindName` down to `slBuyappNo`, has a bare `@BindView` with no id. ButterKnife's `@BindView` needs the view id as its value, so these annotations cannot resolve to any view. The fragment's code that sets names and dates on these rows therefore has no reliable views to work with. The fix is to give each field its layout id: `R.id.sl_buyapply_materialKind`, `R.id.sl_buyapply_buypurpose`, `R.id.sl_buyapply_project` and so on. Two fields use `MultiLinesViewNew` rather than `SingleLineView`: `sl_buyapply_buyCom` and `sl_buyapply_remark`.

I use `R.id` references rather than raw integer ids. `RetailInQueryFragment` uses raw integers, but those break whenever resources are regenerated. I need to check that each of these ids exists in the fragment's layout and that the view type there matches the field's declared type, or binding will fail with a cast error. The same bare-annotation problem appears in sibling fragments such as `BuyApplyQueryFragment` and `InMaterieDetailFragment`, which are being fixed alongside. A quick test is to open the screen and confirm every row is non-null after binding and shows its value.